The main screen should check for network connectivity before it loads anything. If the device is offline, it should send the user to the "no internet" screen and stop there. That check should give exactly the same answer as the one behind the Retry button, so the two screens never disagree about whether the device is online.

Today the only connectivity check is a private instance method, haveNetworkConnection, on the NoInternet activity, and only its Retry listener calls it. It uses the activity's own getSystemService to get the ConnectivityManager and walks getAllNetworkInfo. It counts a connected network only when the type name is WIFI or MOBILE, compared without case, so Ethernet and other types count as offline. MainActivity needs the same answer on startup. Copying the loop there would let the two copies drift apart. So I'll make the method package-visible and static and have it take a Context, which it uses for getSystemService. That way MainActivity can pass itself, and the Retry listener passes NoInternet.this.

The documented behaviour stays as it is, including reporting Ethernet as offline. A Robolectric test should set up the WIFI and MOBILE networks with their on-device type names. It should check that Retry with both networks down starts nothing and does not finish the activity. With only mobile up, Retry should start MainActivity and finish. With only WiFi up, Retry should also finish.